The focus-properties handler for audio track rows repeats the same clutter in every branch. Each branch copies the first/last row flags into a temporary local and then checks that local. With ten near-identical branches, this noise makes it hard to see what actually differs between them: which directions each case blocks. I want the handler read directly and compactly so reviewers can compare the cases at a glance. Focus behaviour must stay exactly as it is for every case and every row position.

Right now `AudioTrackRowFocusPropertiesLambda` switches on `classId`, and every branch begins the same way. It copies `isFirst` into a local `isFirstItem`, tests that local, and on the first row sets `focusProperties.up` to `FocusRequester.Companion.Cancel`. It then does the same with `isLast` through `isLastItem`, setting `down` to Cancel on the last row. After that, the branches differ only in which sideways directions they cancel. Case 0 also blocks both sideways moves on every row, and cases 1 and 2 leave start and end open. Cases 5, 6 and 8 block start only, case 7 blocks end only, and cases 3 and 4 appear to block both start and end. The final branch is the odd one out. It always cancels `up` and `down`, and uses the first/last flags to cancel `start` and `end` instead.

Nothing here is broken. The intermediate locals are simply redundant. Each one is assigned once, read once on the very next line, and never used again, so each only adds a name that means the same thing as the flag it copies. Multiplied across every branch, that doubles the lines spent on the first/last checks and buries the lines that matter: the sideways cancellations and the comments explaining them.

My plan is to test `isFirst` and `isLast` directly in each `if` and drop the locals. This keeps every branch's structure and comments intact and changes nothing else. The code also suggests a bigger move: hoisting the shared up/down checks above the `when`, since almost every branch repeats them verbatim. I'm not doing that here. The final branch uses the flags for start/end rather than up/down, so a hoist would need an exception for it. That would change how the cases read relative to each other, which is more than a tidy-up should risk. Keeping each branch self-contained also keeps the per-case comments next to the full behaviour they describe.

On equivalence: each local is read exactly once, immediately after it is assigned. Reading `isFirst` or `isLast` in the condition instead performs the same single read at the same point. That holds whether they are plain stored values or something computed on access, so evaluation count and order don't change. The assignments to `up`, `down`, `start` and `end` are untouched. This includes the final branch, where `up` and `down` are still cancelled unconditionally before the start/end checks. No comment text changes either.

Nothing outside this class should need to change. The constructor and the way callers pick a `classId` stay as they are. It is still worth a quick look that nothing elsewhere refers to these locals by name, although as function-scoped values they can't be reached from outside.

A test should pin down the full matrix. For each `classId` the handler supports, and for each combination of first and last (including a single-row list where both are true), it should assert the resulting `up`, `down`, `start` and `end` on the focus properties. In particular, the test should confirm that case 0 still cancels both sideways directions on every row, that cases 1 and 2 leave them untouched, and that the final branch keeps its inverted pattern. Run before and after, that table is the evidence that the cleanup is behaviour-neutral.